In the pad article list, the remote-article branch shows thumbnails through a helper lookup and a read-style image method that don't line up with the rest of the UI. Tapping a cached article routes through a static call on PadSplitViewFragment rather than the fragment that owns the list. Thumbnails should load the same way on every branch and in the category adapter. Opening a cached article should show that fragment's own article menu.

Today ArticleAdapter fetches the image helper twice per branch through EudicApplication.clearSleepState(activity). That name is unclear for what it is used for, which is getting the object that loads images. The remote-article branch then calls displayReadImage, while the other branch calls displayImage, so the two paths for the same thumbnail diverge. I'm switching both branches to EudicApplication.obtainActivityHelper(...) and displayImage. ChannelCategoryAdapter gets the same switch for its icons, so every adapter uses one lookup. I keep the null check before each use. I keep the try around the remote branch and the holder.thumbnailUrl bookkeeping. The remote branch's grey title colour and action icon stay as they are.

For openArticle, cached articles currently go through PadSplitViewFragment.showArticleMenu(fragment, article). I'd rather call the menu on the fragment directly, so PadSplitViewFragment.showArticleMenu has to become package-visible instead of private. That fragment also opens downloadArticles to the package. Uncached articles still go to fragment.onArticleAction. I still need to check that no other callers depend on the static form. I also need to check that obtainActivityHelper exists on EudicApplication with a displayImage(url, view) method. A test should cover three things: a cached article opens the menu, an uncached one triggers onArticleAction, and both list branches request the thumbnail_url through displayImage when the helper is present, and skip the request when it is null.